StatusResponse and the other response model classes mark their fields with annotations of unclear meaning imported from f.d.g.x. Readers cannot tell how fields map to JSON keys. They should use Gson's standard annotations, with every key and every marker kept exactly as today, so the mapping is clear.

Today each field in StatusResponse carries a bare marker annotation `a` and an annotation `c_2` that holds the JSON key: "actionErrors", "actionMessages" and "status". It is unclear what these types are. I will replace them with Gson's Expose and SerializedName and keep every key string unchanged. Renaming the fields to match the keys and dropping the annotations would not help, because the names already match. Explicit keys also keep the mapping stable if a field is ever renamed. The null defaults on the two lists stay as they are, so callers still need the null check the comments describe.

The same swap is needed across the sibling Model classes. I must keep the marker placement exactly as it is. In MemberReturnObj, actionErrors has only the name annotation. ResetPasswordReturnObj and OTPReturnObj carry no marker at all. I should check whether the Gson builder excludes fields that lack Expose, since that would decide whether those fields get filled. I also need to search for any remaining f.d.g.x imports. A test should parse sample JSON into StatusResponse. It should confirm that status and both lists are filled, that missing lists stay null, and that serializing uses the same keys.